Toast messages disappear early. If a timed message is showing and a newer timed message replaces it, the older message's timeout still fires and hides the new one before its own time is up. The hide also runs off the Swing event thread, which is wrong for UI work. We want each timed toast to stay up for its full timeout no matter what came before it. We also want every hide, including toasts added to a dialog layer, to run on the event dispatch thread.

Right now the static showMsg creates a new java.util.Timer for every timed message and schedules a TimerTask that calls hideMsg after timeOut * 1000 ms. Nothing cancels an earlier task. So if I show a 3-second message and then a 5-second one a second later, the first task still fires and hides the shared instance while the second message should still be up. Those tasks also run on each Timer's own background thread, so hideMsg touches Swing components off the EDT. Every timed call also leaves behind a thread that is never cancelled. The instance method that adds a toast to a dialog layer has the same threading issue: it calls setVisible(false) and dialog.removeLayer from a java.util.Timer thread.

Cancelling the previous TimerTask would fix the overlap but still leave the work off the EDT. A single static javax.swing.Timer solves both. Its ActionListener calls hideMsg on the event dispatch thread. On each timed showMsg I call setRepeats(false), set the initial delay to timeOut * 1000 and call restart(), so any pending hide is replaced by the new deadline. Messages with timeOut of zero or less don't touch the timer. That means a pending hide from an earlier timed message can still fire over them. I don't change that here. For the per-dialog toast a shared timer makes no sense, because each toast instance has its own lifetime. There I just swap in a non-repeating javax.swing.Timer with the same delay and the same two actions. I update the showMsg javadoc to describe the EDT and restart behaviour.

A test should show two timed messages with the second one's end after the first one's deadline. It should check that the toast is still visible past the first deadline and hides at the second. It should also check that the hide callback runs on the event dispatch thread.